Calling getImageItemDirection on a 90° or 270° rotated ImageItem swaps its stored width and height as a side effect. Each later call flips them again, so the direction and dimensions depend on how many times it was called. The method should be a pure query that leaves the item unchanged.

Right now getImageItemDirection copies width and height into tempWidth and tempHeight. When rotation is "90" or "270" it copies them again unchanged, then writes tempHeight into width and tempWidth into height. The comparison still uses the unswapped temp values. So a rotated image reports its direction from the unrotated dimensions, and the fields are swapped in place. A second call swaps them back. The behaviour depends on call history, which is wrong for a getter, especially on a Serializable item that other code probably passes around and reads.

The fix is to swap only the locals: for 90/270, tempWidth takes height and tempHeight takes width, and the fields are never written. Then the comparison reflects the rotated orientation. A square image still returns 0 because the test is strictly greater-than. The doc comment needs to say that rotation is applied. Tests should check that a 90°-rotated 100×200 item returns 1 on every call and keeps width 100 and height 200. They should also check that rotation "0" and "180" compare raw dimensions, and that a square image returns 0.